The store's inner thumbnail list doesn't compile. Its adapter refers to classes and methods under names the RecyclerView and Glide libraries don't offer, such as n_2.e_2, i_2, j_2 and single-letter calls like f, g, l, e, b and I. The ViewHolder's bindItem signature also no longer matches the base ItemAdapter/BaseItemViewHolder contract, and the image binding has no view id. The adapter should build against the real library APIs and keep today's behaviour. That means logging each thumbnail URL, loading it center-cropped with the same placeholder and full disk caching, and showing it in the row's image view.

Today StoreItemAdapter takes its diff callback as n_2.e_2, a type I can't resolve. bindItem logs through an androidx.datastore helper, which is an unclear place for logging, and then loads the image through a chain of casts to i_2 with calls named f, g, l, e(j_2.a), b and I. The URL is group.getRootUrl() plus item.getUrlThumb() with no separator, and I leave that as it is. Reading the chain as Glide's request builder, f is load, g is centerCrop, l(2131232035) is placeholder, e(j_2.a) is diskCacheStrategy(ALL), and I is into. The trailing b() is less certain. The sibling GroupItemAdapter has b() where dontAnimate() now goes. I plan to write the clean form as Glide.with(context).load(url).centerCrop().placeholder(2131232035).diskCacheStrategy(DiskCacheStrategy.ALL).into(image), and I need to decide whether to keep that b() as dontAnimate().

The constructor should take DiffUtil.ItemCallback, matching StoreAdapter and GroupItemAdapter. bindItem has to take (int, Object) and cast to E, because the sibling adapters are moving to that signature too, so the base class probably declares it with Object. The cast is unchecked. A wrong element type would fail at runtime, so I trust the adapter's generic parameters. @BindView needs an id, and since the placeholder is already a raw resource integer, I'll use 2131362510 for the image view. The debug line becomes Log.d("StoreItemViewHolder", urlItem). group must still be set before any bind, otherwise getRootUrl throws a NullPointerException, and StoreAdapter already sets it before attaching the inner adapter.

Beyond this file, ItemAdapter and BaseItemViewHolder need a look to confirm the Object signature. StoreAdapter, GroupItemAdapter and AdapterDetailItem get the same treatment. A test should bind a row with root "a/" and thumb "b.png" and check that the request URL is "a/b.png", that the placeholder is applied, and that the item reaches the correct ImageView.